In the voice input handler of the Voice screen, the recognized speech ends up in a variable called `firstWord`, and its split pieces go into `aList`. Both names are misleading. `firstWord` holds the whole first recognition hypothesis, a full phrase such as "two hundred plus five", and it is later reused for the operand pulled out of a percent expression. `aList` says nothing about what it contains. Anyone reading or changing this long substitution and percent logic has to stop and work out what these names mean. The names should describe their contents, and the calculator should behave exactly as it does now.

The result handler takes the first entry of the recognizer results and stores it in `firstWord`. It splits that string on single spaces into `aList` and walks the words. For each word that appears in one of the vocabulary lists (`one`, `two`, `plus`, `hundred`, `lac`, `percent` and so on), it runs `String.replace` over the whole string. If a letter survives, `isAlpha` rejects the input with the "Didn't get voice try again" toast. Otherwise the string goes to the display, or into the percent branches, which split it around the operator and reassign the left operand back into the same variable before `Double.valueOf`.

The trouble is naming, not logic. `firstWord` is never a single word. It is "first" only because it comes from index 0 of `thingsYouSaid`, and it holds every word the user spoke. One of the comments has to explain that "the phrase is kept before the percent handling below overwrites firstWord", which shows the name gets in the way. `aList` is the word list the loop indexes with `counter`. I rename the string to `phrase` and the list to `words`, and I update that comment so it reads "overwrites phrase".

I could go further. The run of nearly identical `if (x.contains(word)) phrase = phrase.replace(word, "...")` blocks begs for a table of word lists and replacements, and the four percent branches in each display state are near copies. I am keeping this to a rename on purpose. The comments warn that the order of the checks matters, because `replace` also rewrites text inside longer words and earlier substitutions change what later ones see. The `lac`, `million` and `billion` cases also depend on a regex that removes double spaces. A restructure could quietly change that order or those side effects. A pure rename can be checked by reading, and it leaves the restructure to a separate, reviewable step.

The rename has to be complete and must not collide with anything. Every use in this method changes together: the loop, `isAlpha`, `prim_str`, the `countCharOfString` calls, the `substring` splits, `perc_primary_text`, `calculator.setText`, and the building of `final_total`. Local ints named `plus`, `minus` and `divide` already shadow the vocabulary lists inside the percent branches. I leave them alone, and they do not clash with `phrase` or `words`. I still need to check that the class has no field named `phrase` or `words` that the new locals would shadow. A clean compile would catch a missed reference, but it would not catch a new local silently hiding a field, so I check that by hand.

Nothing outside this method should need to change. These are local variables, and the assignments to `prim_str`, `perc_primary_text`, `final_total`, `p_num` and `p_val` receive the same values as before. The reassignment of the string inside the percent branches stays as it is. Only its name changes, so the `prim_str` snapshot taken before it is still needed.

A test should confirm that behavior is identical across the paths. A spoken phrase whose words all map to digits and operators should reach `calculator` unchanged. A phrase with a leftover letter should still be rejected. With an empty primary display, "200 * 10 %" should still give `p_num` 200 and `p_val` 10, with `prim_str` shown on `displayPrimary`. The `+`, `-` and `/` percent forms should produce the same values they produce now. A `lac` or `million` phrase should keep its digit joining. With both displays filled, `final_total` should still be the secondary text, a space, then the new phrase, for example "25.0 + 5".